The helper that turns an EditText's contents into a string lives on a general catch-all utility class, `AppUtils`, next to unrelated helpers such as `getOptionalOrNull`. Call sites in login, signup, account switching, payments and dialogs all reach into that class. I want these helpers grouped under a clearer home for miscellaneous helpers. Every caller should keep its current behavior, so that code stays organized without any change in what users see.

In this error handler there are two places in the add-account and account-switch flow that read the username field through `AppUtils.getTextString(usernameInput)`. The result is then passed through `matcher.trimFrom`. One call site hands the trimmed value to `SavedAccountSwitchController.broadcastAuthRequired`. The other feeds it into `profileImageRequest.create` as `strTrimFrom2`. Both are guarded by the existing uninitialized-field check on `usernameInput`, which throws when the field was never set up. The helpers are moving to `MiscHelpers`, so these two calls must point at `MiscHelpers.getTextString` instead.

I am doing a plain retarget rather than leaving a forwarding method on `AppUtils`. A forwarder would keep the old coupling alive and let new callers slip back to it. Other files need the same switch, including the login view groups, the click handlers, `PaymentFormEditTextView`, the focus listener and the `getOptionalOrNull` user, and some of them also need their `app.core` import updated. This file's imports probably need a look too. The method should keep the same semantics, null handling included, because callers like `handleEmailEntered` check for null. A test should confirm that the trimmed username still reaches both downstream calls unchanged.